Several methods in GroupMembershipChangeProcessor store a value in a local variable and then return it on the next line. That adds noise and triggers static-analysis warnings. Have these methods return the expression directly, with their behaviour unchanged, as part of the same cleanup done elsewhere in the codebase.

Two methods here build a fresh list with Lists.newArrayList(), assign it to a local variable, and return that variable on the next line. getGroupActionListByGroup does this with groupActions, and the second method does it with resultGroupActionIds. Neither reads its parameters, and the comments already say the result is always empty. The local variable adds nothing. It only exists to be returned, which is the pattern a static analyser flags as "assigned then immediately returned."

The fix is to return Lists.newArrayList() directly. The declared return types, List<GroupActionType> and List<Long>, let Java infer the generic type, so no explicit type witness is needed. Callers still get a new mutable list on every call, so I'm not touching the "always empty" behaviour. The same inline-the-return cleanup applies in SelectionCriterionManager, GroupMembershipRuleManager, SnapshotBackupProperties and the MetroCluster discovery handler. No new test is needed beyond one confirming each method still returns an empty, mutable list.